LoginActivity imports the Material library's R class, which it never uses. It then reaches its own resources through the fully qualified it.papayaweb.masupermercati.R on every line. This is misleading and noisy: a bare "R" in this file would silently point at the wrong package. The activity should refer to its own resources plainly, with the same behaviour.

LoginActivity has an import of com.google.android.material.R, but no line in the file uses a bare R from it. The activity's own layout, the progress view id and the fade_in/fade_out animations are all written with the full it.papayaweb.masupermercati.R path. The wrong import is probably why the full path was needed. Anyone who later writes R.layout or R.id here would compile against the Material R, and would either get an error or pick up a Material resource by mistake.

The fix is to drop the Material import, import the app's own R, and shorten each reference to R.layout.activity_login, R.id.progress and R.anim.fade_in/fade_out. Keeping the full path and only removing the import would also compile, but a plain import matches normal Android style. Nothing in this file still needs a Material resource, so no alias is required. The behaviour stays the same, and a successful build plus a quick check that login shows its layout and fades into MainActivity is enough.